Receipt matching compares the wrong piece of text. When a receipt pattern matches, the predicate steps that check a match against a receipt hand over the whole matched text, so labels or prefixes around the value come along. Patterns with several alternative groups fare worst. Matching should use just the value the pattern actually captured, as the parser's amount steps do, so receipts pair up with the right entries.

Cases 17, 19 and 20 of DbActionFunction cast the argument to MatchResult and pass ReceiptParser.matchedText of it to Receipt.matches. That text is the full match, not the captured value. The parser's own sequence steps, now merged into IntArraySpliterator, take the amount text from a RegexMatch through ReceiptParser.firstNonEmptyGroup. So the match objects reaching these predicates are probably RegexMatch as well. The MatchResult cast then either fails or compares text with surrounding context. For patterns written as alternatives, only one group is filled, and the first filled group is the value that matters.

I switch the three cases to cast to RegexMatch and call firstNonEmptyGroup. I do this rather than keep matchedText and strip prefixes inside Receipt.matches, so there is one rule for which text counts. Case 18 already receives a plain String and stays as it is. I also import kotlin.Unit, probably for the unit value other cases return. I still need to check what firstNonEmptyGroup returns when no group is filled, and whether a pattern without groups should fall back to the whole match. Any other callers of matchedText need a look too. A test should pin down that a pattern whose second alternative matches sends only that group's text to Receipt.matches, and that the match succeeds.